The library item detail test reads its labels through the `text` helper by passing the activity itself. The test should instead read the name, distance, duration and average speed from the detail screen's view hierarchy, consistent with how the helper locates views, so the test builds and checks what the screen actually displays.

Right now the test builds a `LibraryItemActivity` from the started intent. It then calls `text(detail, id)` four times, passing the activity, to check "Trip", "12.3 KM", "01h 02m 05s" and "11.9 KM/H". The `text` helper probably works on a `View` root and calls `findViewById` on it. The activity-based call most likely no longer fits that helper, or only resolves through an overload I don't want this test to depend on. I'll check the helper's signature to confirm.

The smallest fix is to take `detail.getWindow().getDecorView()` once, keep it in a local `screen`, and pass that to all four calls. The decor view contains the whole content hierarchy, so the same IDs still resolve. I won't add a new helper overload, because the change should stay inside this test. The map assertion already calls `detail.findViewById` directly, so it stays as it is. The test should still check those exact four strings and the two polyline points.